When scrolling the program list, recycled rows sometimes show the wrong logo, program name or agency name. This happens when a program has no logo or no name, so the row keeps the previous item's values. Each row should show only its own program's data and stay blank where a value is missing.

In ProgramAdapterNew's bind logic, the logo goes through Glide when there is a URL. Otherwise the placeholder resource is set directly on holder.ivEventLogo. tvEventName and tvAgency are only set when the value is non-empty. RecyclerView reuses ViewHolders, so an empty program name or agency name leaves the old text in place. For the logo, a Glide request started for the earlier item can still finish after the placeholder is set and overwrite it with that item's image.

My fix adds an else branch to each of the two TextViews that sets empty text. I also call Glide.with(mContext).clear(holder.ivEventLogo) before setting the placeholder, which cancels any pending load on that view. I could instead clear the views in onViewRecycled. Keeping it in the bind branches is more local and matches how the code is already structured. The season StringBuffer that follows probably needs the same check for empty values. A test should bind a row with full data, then rebind it with empty logo, name and agency. It should then check for blank text and the placeholder image.